The alphabet block binding and its sibling binding classes refer to the data binding library through short names that are unclear: `h_2`, `e_2`, `z`, `I`, `w`, `l`, `u`, `D` and `K`. These do not match the library's public API, so the `@Override` methods and calls do not line up with `ViewDataBinding` and `DataBindingComponent`. That makes the classes hard to read and fragile to build against the real library. The binding classes should use the library's real type and method names throughout, with their behaviour left unchanged.

Right now `AlphabetBlockBindingImpl` declares its `includes` field as `androidx.databinding.h_2.i_2` and takes an `e_2` binding component. Its public constructor maps five slots through `h_2.z`, with the root at slot 0. The private constructor casts `bindings[0]` to `AlphabetLetterBlockModuleLayout`, clears only the root's tag, then calls `I(root)` and `w()`. `l()` zeroes `mDirtyFlags`. `u()` reports pending work when the flags are non-zero. `w()` sets the flags to 1L and calls `D()`. `K` accepts any variable id and returns true.

These names clearly stand for `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. The overrides only bind to the base class if the names match exactly, so I am renaming them. A shim class or alias methods carrying the short names would keep the confusion and could silently stop overriding. The rename is purely mechanical: slot counts, casts, tag clearing, the `-1L` initial flags and the synchronized blocks all stay as they are. Comments that cite the old names need updating too, such as the one in `TextBindingImpl` that mentions `l()`.

The same rename has to go through every binding impl together: `SearchViewBindingImpl`, `TextBindingImpl`, `LinearImageTextBindingImpl` and `SearchHistoryBindingImpl`, plus any others using the old names. Otherwise half of them won't compile. The generated base classes, such as `AlphabetBlockBinding`, probably also need a look to confirm that their constructors accept `DataBindingComponent`.

A test should pin down the following behaviour:
- A freshly constructed binding reports `hasPendingBindings()` as true, since `invalidateAll()` sets the flags to 1L.
- After `executeBindings()` it probably reports false, though the rest of that method still needs checking.
- `setVariable` returns true for arbitrary ids.
- The root view's tag is null after construction.